The REST callbacks hand results back as a bare Object. In the hub setup screen that means a manual cast to Device, and the write callback takes an untyped body. Callbacks should say what result type they receive, so a mismatch shows up at compile time and not as a runtime cast failure.

In the hub setup status activity, the success handler passed to createPortalDevices takes an Object and casts it to Device right away. The handler for writeDataSource also receives an Object body that nobody inspects. The cause is that EvdeliaCallback has no type parameter, so every caller has to know the payload type and cast it. I plan to make the callback generic, probably with success taking a T. This screen then uses EvdeliaCallback<Device> and receives the Device directly, and its write callback becomes EvdeliaCallback<Response>. I prefer this to adding typed wrappers around each call, because one type parameter covers every call site.

Because the interface changes, every anonymous EvdeliaCallback in the project needs updating, including the writeDataSource users in HomeFragment, NeedDampClothActivity, HubLoadTask, OverviewAdapter, SensorDetails and the wait activities. The service method signatures probably also need to tie each call to its result type, and I still need to check that. A compile-level test should fail if createPortalDevices is given a callback with the wrong type. Runtime behaviour should stay unchanged: the status texts update exactly as before.